The Javadoc on AppComponent is wordier than it needs to be. The class comment goes on about receivers, widgets, services and the view-model factory reaching it through the application, and the member comments repeat themselves. These comments should be short one-liners that keep the facts and drop the filler, so the file is easier to skim.

AppComponent has a multi-line class Javadoc. It says the component holds one database, settings store, repository and schedulers per process plus the view models, and then lists how receivers, widgets, services and the view-model factory reach it through the application. That last sentence describes callers, not the class, and it can go stale as the callers change. The comment on VIEW_MODEL_KEYS restates what the set is before naming it Hilt's view-model keys. The comment on Cached says "on first use" after "runs once", which the volatile instance field and the DoubleCheck name already convey. I will cut each comment down to its core fact: the singleton scope and contents, "Hilt's view-model keys", and "the factory runs once".

This is a comment-only change. Code, signatures and the contents of VIEW_MODEL_KEYS stay exactly the same, so no test needs to change and nothing new needs pinning down. Other files are being trimmed the same way, so I will keep the wording consistent with them.